Copying a sheet through the copy commands has fallen out of step with the rest of the sheet-copy and paste code. The door-check, recalculation, revision and group-definition helpers now expect the workbook object, and they identify books by the document's system and the workbook's file name. This class still passes the old book handle, the book name and the undo log. The cell iterator's column accessor has also been renamed. Sheet copy should build, and it should record conflict views, text views, revision batches and recalculation against the same workbook identity that the other copy and paste paths use.

In the read-only branch, the copy command currently undoes the tracked cells. It then builds a Batch from source.getBook(), and after that branch, whenever the source has a document, it refreshes revision records with the same book handle. When it clears the target it creates the conflict view from target.getBook(). If a reference spec is present, it builds the text view from the document's undo log and the two books' getBookName() values. Near the end it calls Recalc.recalcLocal and SheetRangeUtil.copyGroupDefs with the book handles. The cell loop reads the column through cells.getCol().

The sibling code has already moved on. SheetCopier now passes source.getDocument().getSystem() and getWorkbook().getFileName() into getTextInRange and buildCombinedTextView, and it passes getWorkbook() into createConflictView and copyGroupDefs. PasteCommand now gives the door checks the document system and the workbook file name. CellRange now iterates with getColumn(). Probably DoorCheck, Recalc, RevisionTracker, SheetRangeUtil and the Batch constructor take the workbook type now, and the text-view keys are file names. If so, this class either stops compiling or records views under keys that the other paths never match. I will bring these call sites in line the same way, so that every copy path identifies a book the same way.

I am not replacing getBook() everywhere. SheetOps.isReadOnly and the style-table lookup in the style-index remapping keep the book handle, as SheetCopier also does for isReadOnly and the auto-calc flag. Those APIs probably still take the book, and I still need to check that before I touch them. The getDocument() null guard before refreshRecords stays as it is, but the buildTextView call inside the refSpec check also dereferences getDocument() and has no such guard. I need to confirm that a non-empty refSpec always comes with a document. The text view must carry the source and target sheet indexes together with the matching file names, so that a cross-book copy is keyed correctly on both sides.

A test should copy a sheet within one book and across two books with a reference spec present. It should check that the text view is keyed by both workbooks' file names and the sheet indexes. For a read-only source it should check that a batch carrying the revision count is added, and that the count and the limit flag reset to 0 and false. It should check that copied cells land in the right columns, and that group definitions and recalculation apply to the target workbook.